The line detail screen can crash while binding when the view model's isSuitShow observable holds null instead of true or false. A null value should simply hide the suit section rather than throw, so the screen still renders before that flag is set.

In the binding's executeBindings path, viewModelIsSuitShowGet is read from viewModel.isSuitShow.get(). It is then used directly as a condition, both to pick a dirty-flag bit and to choose between View.VISIBLE and View.GONE. If that value is a boxed Boolean that can be null, the implicit unboxing throws a NullPointerException. Comparing with java.lang.Boolean.TRUE.equals avoids the unboxing: true stays VISIBLE, and both false and null fall through to GONE.

I am changing both uses together so that the dirty-flag branch and the visibility ternary agree. I am leaving the variable's declaration and the surrounding flag logic alone. The alternative is a separate explicit null check followed by unboxing, but equals against TRUE is shorter and keeps each site a single expression. A test should bind a view model whose isSuitShow is null and check that there is no crash and that the view is GONE. It should also check that true and false still give VISIBLE and GONE.